The kiosk ad test switches the till into self-service by spelling out every tap through Settings → Work mode → the function list → Self-service, then backing out by hand. Other setting tests repeat the same path. Each test should instead state the work mode it wants through one shared step, so the tests stay short and change in one place when the Settings screens change.

Right now idleKioskShowsTheSyncedAds signs in, then calls SettingSteps.openSettings. Only after that does the test tap "Work mode", "fun_ll" and "Self-service" itself, go back twice, and wait up to 5000 ms for MainActivity. PopHysPayQrcodeTest repeats nearly the same sequence with its own per-screen waits. The duplication exists because SettingSteps has no work-mode step. openSettings also goes through ActivityLauncher.openSetting rather than the selling screen's real menu.

I am reworking SettingSteps. openSettings will tap left_iv, then Settings, like a person would. A workMode(host, mode) step will choose the mode and return to the selling screen. Both self-service tests will call it with "Self-service". The MainActivity import in the kiosk test is then unused and goes away. The test has to keep checking that the kiosk fetches the ads after the handover and the next sign-in. It also has to confirm that the new step really leaves the app on MainActivity before it presses back.